The draw methods of the shape classes give the same arguments different and misleading names. In the line shape the rotation and scale are called anchors, and the pivot point is called screen width and height. That makes the rotate-around call hard to read and easy to get wrong. I want every shape to use one set of names, matching the base class, with rendering exactly as it is today.

LineShape.draw currently takes xOffset, yOffset, anchorX, anchorY, screenWidth, screenHeight and frame. It passes screenWidth and screenHeight as the second and third arguments to DrawUtils.rotateAround, after the point, then anchorX and anchorY. Those slots are the pivot and the rotation/scale pair, the same ones Arc and ImageNode already give as pivot, then rotation and scale. So the names lie about what the values are. The locals x2 and y2 hide that they are the line's start point. I am renaming the parameters to rotation, scale, pivotX, pivotY and anim, to match the BaseShape abstract signature. The same rename runs through GFrame, GModule, TriangleShape, EGFont, TimeFrame and the others.

The main risk in a rename like this is changing argument order by accident. Positions four to seven keep their meaning. The rotateAround call still receives the point, then the sixth and seventh parameters, then the fourth and fifth. xOffset and yOffset stay as the translation for both endpoints. The lineColor check and drawThickLine call stay as they are. Renaming x2 and y2 to startX and startY only makes clear that the first point must be saved before tmpPoint is reused for the end point. A test should render a stroked line with a non-zero rotation, a scale and an off-origin pivot, and check that the endpoints are the same as before.